The debit payment card does not line up with the shared flippable card widget. It calls a lowercase `flippableCard` with `front`/`rear` slots and lowercase face functions that take `data`. The other card types are being moved to `FlippableCard` with `cardFront`/`cardRear`. The payment card should build against that same API and keep its current front/rear behaviour.

Today `FlippablePaymentCard` imports `flippableCard` from the card package and passes two lambdas, `front` and `rear`. Each receives a flip callback and renders `paymentCardFront` or `paymentCardRear` with `data = model`. Only the front gets `onActionClickListener`. The shared composable is `FlippableCard`, with `cardFront` and `cardRear` slots. Its slot type is being narrowed from `(onClick: () -> Any)` to `(onCardFlipListener: () -> Unit)`, and its internal `flip` is typed as `() -> Unit`. So this call site points at a name and parameter names that do not match the widget. The account and credit cards are being moved onto the same names, and every caller should use one shape.

I'm keeping the wiring as it is and only aligning names. The import and call become `FlippableCard` with `cardFront`/`cardRear`. The faces become `PaymentCardFront`/`PaymentCardRear` taking `model`, which matches how `AccountCardFront` and `CreditCardFront` take `model`. The face declarations and their preview singletons probably still need a look so they use the same names and parameter. A test should check that tapping flips the card both ways. It should also check that action clicks reach `onActionClickListener` only from the front face.